Several names in the Channel class are misspelled or unclear, which makes the SIP call handling and member bookkeeping harder to read and review. These include the flag that guards the first CONFIRMED call state, the local variable holding the looked-up PJSIP account, and the private helper that drops a member from the list. I want them renamed to plain, correctly spelled names that say what they do. Behaviour must stay exactly the same; this is a readability cleanup only.

Inside the receiver, a boolean `pjisfirst` makes sure the CONFIRMED call state runs only once. On the first PJSIP_INV_STATE_CONFIRMED it flips to false, then calls sendOpenAudio and builds an AVMember for the onOpen path. The name says nothing about which event it guards, so I want to call it `firstConfirmed`, which lines up with its doc comment. In the registration branch, the account returned by PJSIPAndroid.get is held in `pjsipaccout`, a misspelling. It becomes `pjsipAccount`. The method that drops a member from avMembers is `reMoveMember`, with odd capitalisation, and it should be `removeMember`.

All three names are private to this class. The flag is a field of the receiver, the account is a local inside a try block, and removeMember is private synchronized. So I only need to change the declarations and their uses in this file. For the flag, those uses are the check and the assignment in onCallState. For the account, it is the addOutgoingCall line. For the helper, it is the leave handler that calls it with avCmd.getSenderId(). I'll still search the file for any other use of the old names before I finish. I'm keeping the `synchronized` modifier, the `pjsipcall == null` guard, and the lookup string exactly as they are.

No logic changes, so the checks are structural ones. The class should compile. A CONFIRMED state reported twice should still lead to only one sendOpenAudio. A leave command should still remove the sender from avMembers and call onLeave. Any existing tests on call state or member changes should pass without edits.